The clear-history handler in ClearHistoryController calls Realm through single-letter methods such as Realm.k(), a(), b() and c(). It is hard to tell what it queries, deletes or commits. It should use the library's real, readable API and keep exactly the same behaviour.

Right now the click listener gets a Realm instance with k() and builds a query with a(Headline.class).a(). It opens a transaction with b() and gets a boolean from query.a(), which picks the "清空了历史~" toast or the other one. It then closes with c(). Reading it, these map to getDefaultInstance, where(...).findAll(), beginTransaction, deleteAllFromRealm and commitTransaction. The same names appear to be in use in SearchHistoryController, BusLineDetailActivity and SearchlineActivity. I am renaming all of these together to the real API so the project reads the same way throughout.

This is a rename only. The toast choice, the transaction bounds and the fact that SearchlineController's history copy stays stale until setSearchlineHistories runs all stay the same. The comment that still says query.a() should be updated to the new name. A test should check that clearing empties Headline and shows the success toast when deleteAllFromRealm returns true.